The scaffold overlay code refers to composition runtime types by opaque names. Fields and parameters are typed `r0_2`, provided-value arrays are `H0_2[]`, locals are `O.Q_2` or `w1_2`, and values are bound with a bare `.c(...)` call. Someone reading StyledHost cannot tell that `first` and `second` are mutable state holders, or that the provider block binds composition locals. I want these call sites to use the real, readable runtime names: MutableState, ProvidedValue, the composition-local types, and `provides`. That way the provider wiring and the state passing can be understood and reviewed. Behaviour must stay exactly the same.

StyledHost is a two-argument lambda. It holds two state objects, `first` and `second`, typed `r0_2`, plus a `q0_2` text style. When it runs, it calls `O.w_2.b` with an `H0_2[]` array. That array is built by calling `.c(...)` on four locals: LocalTextFieldStyle, LocalContentEmphasis, LocalTextStyle and LocalContentColor. Each `.c` returns one entry in the provider array, and the entries go with a composable lambda wrapping SubcomposeContent. The names hide all of this. `r0_2` is a remembered mutable state, and `H0_2` is a provided value. These renames touch several files at once, so I'm doing them together.

Here I change the two field types and the matching constructor parameters to MutableState, and the import along with them. The array element type becomes ProvidedValue, and each `.c` call becomes `.provides`. ScaffoldKt already hands StyledHost values cast to MutableState, and ScaffoldLayoutContent and ScaffoldMeasurePolicy move to MutableState for `topBarHeight`, so the types agree across the chain. The locals in ScaffoldKt become ProvidableCompositionLocal, or StaticProvidableCompositionLocal for the padding, so `.provides` resolves on them. LocalTextFieldStyle is declared somewhere else. I still need to check that its declared type also exposes `provides`. I'll leave `O.w_2.b`, `q0_2` and the other O5 and a6 names alone. Renaming everything at once would widen the change and risk a mismatch.

The ordering and arguments must stay the same. That covers the four providers in the same order, `second` feeding both LocalTextStyle and SubcomposeContent, and the same composable key. If they don't, lookups shift. For a check, the project should compile with no remaining references to the old names at these sites. Rendering a Scaffold should then show the same content colour, emphasis and text style as before. A test that reads each local inside the content and compares it against the passed-in values pins that down.